Armor built on ArmorStats materials does nothing special as a full set: wearers don't keep the set's effects and their hits don't pass on its hit effects. The material also has to say what repairs it, and nothing should.

ArmorStats is a final class that implements ArmorMaterial. It already answers calls such as knockback resistance from its stats, but it gives no repair ingredient. Since no method does, it probably does not fully satisfy the interface yet. These materials name no repair item, so the honest answer is Ingredient's empty value (f_43901_). I prefer that to picking an arbitrary item or returning null, which anvil logic probably can't handle. It needs no new field in the stats or builder.

Most of the behaviour lives elsewhere. DivineFullSetArmor gains a server-side onArmorTick that reapplies ArmorStats.EFFECTS while hasCorrectArmorOn holds. It also gains a static applyFullSetHitEffects that rolls each HIT_EFFECTS chance against the target, and ModEvents calls it after the per-piece IHitEffectArmor pass. A test should pin down several things. A full crimtane set keeps a 200-tick effect and a three-piece set with infernal boots gets none. Over 150 hits, only the full set poisons, at amplifier 1, and the poisoned count falls within a chance-consistent band.